Several names in the player code are misleading, and they make the live ad cue-point path and nearby APIs harder to read. The cue-point methods call their id parameter "raw" although the value is used as the plain id. The SCTE-35 signal exposes a "presentationTimesUs" field, and a few locals and parameters are named after something they are not. These names should be fixed with no change in behaviour.

In the cue-point manager, startLiveAds and endLiveAds take a cuePointRawId. That value goes straight into the CuePoint constructor, is compared against other.id, and is passed to find(). Nothing transforms it, so "raw" suggests a normalisation step that does not exist. I'll rename the parameter to cuePointId here and in the player that forwards to these methods, which probably implements an interface, so its declaration needs checking as well. The overlap check, the C.TIME_UNSET handling for endUs and the mayAdvanceCuePointTimer calls stay as they are.

In the same pass I'll fix the other misleading names. On Scte35Signal, presentationTimesUs and its getter become presentationTimeUs. A local called rewindUs holds milliseconds, and a "done" variable holds a state that can be 4 on error. I'll also rename offSet, a nonce parameter, fileExt, and the matchers. The getter rename affects public API, so every caller has to move with it. Because nothing should change in behaviour, the existing tests only need to compile and pass. One worth keeping checks that a duplicate id or an overlapping range is still ignored.